On another user's page, tapping follow, or choosing "加入黑名单" from the menu and confirming, sends a request to the server. Nothing checks that these taps hand the request off and return at once instead of holding the screen until the server answers. A slow or stuck connection would then freeze the page. I want a screen test that fails if either action waits for its answer on the tap. It should still confirm that the success toasts "操作成功！" and "添加黑名单成功!" show up once the answers arrive.

The screen tests already drive the User activity against the fake AppServer and check toasts. None of them tells apart an action that is sent in the background from one that does its request inside the click. I expect the follow button (pro_action) and the blacklist entry behind the edit menu both work asynchronously today. That still needs a look, but either way the behaviour should be pinned so a refactor cannot quietly make it blocking.

To make blocking visible, I let the server handler for both "addFollowUser.shtml" and "addBlackList.shtml" wait on a Semaphore that the test releases only after performClick returns. The handler records whether tryAcquire succeeded within 5 seconds. If the tap waited for its answer, the release could not happen until after the timeout, so the handler records false instead of deadlocking. At the end, the test asserts that the list is exactly two trues. Checking the handler's thread name or measuring elapsed time would be less direct and flakier than ordering the release against the click. A CopyOnWriteArrayList holds the results because the handler runs off the test thread.

The blacklist path has more steps. The test opens the latest popup window and finds the "加入黑名单" view by its text. It then presses the positive button of the latest AlertDialog, which needs the ShadowAlertDialog import. The dialog passes its click on through the main looper, so I call idle() before releasing the semaphore. Otherwise the request would not have started yet, and the release would not separate a blocking tap from a non-blocking one. After each release, waitForToast checks that the matching success message arrives, so the test also confirms the actions still complete.